The unification code for schematic terms compares the binding-direction argument `canBind` against bare integers 0, 1, 2 and 3. The comments have to explain what each number means, and they are easy to misread or let drift. The checks should instead use the named binding-direction constants on OPFormula, so each condition says which direction it allows. Unification results, including every BindingOrderFailure and BindingHeuristicFailure, must stay exactly as they are today for every value of `canBind`. The goal is readability and less risk in later edits.

Three methods in OPSchematic branch on `canBind` using literal integers. `_unifyWithVariable` and `_unifyWithCompound` throw BindingOrderFailure when `canBind` is 1 or 3, so the schematic may not be bound to a non-schematic term. The schematic-to-schematic path follows rules that only its comment explains. With equal argument lists, it binds ts to this when `canBind` is 0 or 3, passing `canBind == 0` as the flag to `subst.bind`, and binds this to ts when `canBind` is 2. With subset argument lists, it binds toward the subset side for 0 or 3, or for 0 or 2. When no branch matches and `canBind != 0`, it throws BindingOrderFailure. A reader has to hold the number-to-meaning table in their head, and the comments only restate it.

The fix is to name the values rather than change logic. From how the numbers behave, the mapping is 0 = BIND_BOTH, 1 = BIND_NEITHER, 2 = BIND_LEFT and 3 = BIND_RIGHT. I'll reference these as OPFormula.BIND_BOTH and the like, so they share one source of truth with the rest of the formula code. Before relying on that, I still need to check that OPFormula defines these four with exactly those integer values. If any value differs, this rename silently changes behavior. I'm not adding a local copy of the constants or switching to an enum. An enum would touch every caller's signature, which is much more than this readability change needs.

The edge cases are the subtle ones the literals hid. BIND_NEITHER matches no branch in the schematic case and falls through to the `!= BIND_BOTH` throw. The `subst.bind` flag has to become `canBind == OPFormula.BIND_BOTH`, not some other comparison. The final guard must stay "not BIND_BOTH" rather than being reworded as a positive check on LEFT or RIGHT. I'll rewrite the comments to use the names as well: BIND_BOTH allows either direction, BIND_RIGHT only ts to this, BIND_LEFT only this to ts. That way the prose and the code say the same thing.

Nothing outside these three methods needs editing. Callers still pass plain ints, and the method signatures keep `int canBind`. Other places that compare `canBind` against literals probably exist elsewhere in the project, and they deserve the same treatment later. This change limits itself to OPSchematic.

A test should pin down behavior for all four values in each of the three paths. For variables and compounds, BIND_NEITHER and BIND_RIGHT should throw BindingOrderFailure, while BIND_BOTH and BIND_LEFT should proceed. For schematic against schematic, I'd use equal lists and both subset arrangements, such as this(x) against ts(x, y) and the reverse. Each case should check which term ends up bound to which, or that BindingOrderFailure is thrown. It's also worth asserting that OPFormula's constants equal 0 through 3 as mapped above. That catches any accidental renumbering that would break this code without warning.